Several UI pieces need named colour roles from `AppColors`, such as icon, search background, input text, cursor, divider, progress and button colours. The palette does not offer these today, so callers cannot get them by role. Expose each role so screens can theme consistently.

Today `AppColors` has a few `@JvmName` accessors like `tabIconTint()`, `highlight()` and `accent()`, each returning one of the stored palette fields. Callers that want roles such as a cursor colour, search field background, section label, note text or divider have nothing to ask for. I could have them read the raw fields, but then every screen would decide for itself which field means "cursor" or "note text". Adding role accessors in the same style as `tabIconTint()` keeps that mapping in one place. I'll map icon to `icon`, search background to `surfaceDark`, input text, content, onSurface and contentColor to `textPrimary`, cursor, primary and button to `primary`, surface to `surface`, section label to `textSecondary`, progress to `progressIndicator`, note text to `textHint`, and divider to `divider`.

Each accessor only returns an existing field, so the palette constructors such as `LightThemePalette()` stay as they are. The callers that need these names still need a look. A test should check that, for a given palette, each accessor returns the field it is mapped to.